The floating task-finish view still resolves its layout and view ids through the `R2` class of the sports impl module, while sibling views and dialogs in the same module are being moved to the regular `R` class. This leaves resource lookups inconsistent within the module. The task is to have this view use standard `R` references so the whole module resolves resources one way.

`TaskFinishView` imports `com.bribeza.esports.sports.impl.R2`. It inflates `sports_task_finish_floating_view` through `R2.layout`, looks up `containerBg`, `timeView`, `titleView` and `contentView` through `R2.id`, and its behaviour is otherwise plain. It sets the rounded white gradient background, the button click hides the floating view, and `setTitleAndContent` writes the two texts. Nothing about that behaviour needs to change. Only the class the ids come from does. Other files in the module are moving to `R` at the same time, and some of them used a differently shaped `R2` (`R2.LayoutRes` and `R2.IdRes`). So the module is probably retiring `R2` as a whole, and this file has to follow or it may stop compiling.

The change is a mechanical swap of the import and every `R2.layout` and `R2.id` reference to `R.layout` and `R.id`, with the same resource names. I should check that each name exists under `R` in this module. That includes the layout shared with `NewUserRewardFloatingView`. A test should inflate the view and confirm that all four ids resolve to non-null views. It should also confirm that clicking `timeView` still hides the floating view.